The news details WebView class carries names that read like leftovers. The private image-loading helper is called `loadLocalPath2` even though there is no first version beside it. One public `loadNewsDetails` overload names its callback parameter `webViewListener1`, and its Javadoc repeats that odd name. Please clean these names up so the class reads clearly and the public method's parameter documentation looks sensible. No behaviour should change.

`loadLocalPath2(index, path, async)` posts a Runnable that loads a local image path into the page. It has two callers. One is `loadLocalImage`, which passes `async` as true. The other is the JavaScript-facing `loadImage`, which passes false when `SDKConfig` reports caching as disabled. The trailing "2" hints at a sibling method, but the class appears to have no `loadLocalPath`, so a plain rename should not clash with anything. I'll still confirm that no same-named method exists before renaming, to avoid creating an overload by accident. The three-argument `loadNewsDetails` overload names its listener `webViewListener1`, and its `@param` tag says the same. That name only leaks into the docs and IDE hints. I'll call it `listener` and keep the Javadoc tag in step with it.

A rename is the right size for this job. Merging the helper into its callers or restructuring the overloads would mean touching behaviour, and nothing here asks for that. Both identifiers are local to this class: one is a private method and the other is a parameter name, which callers never see. So other files need no edits, and the signature of the public method stays the same. I'll update both call sites and the delegating call in the overload, then check that the project compiles. No new test is needed. Existing image-loading and detail-loading paths should behave exactly as before.